The selection base class for the photo grid exposes its API through single-letter, overloaded methods such as a(int), a(Photo), b(Photo), b(), c() and d(). Its field is named photos even though it only holds the selected photos. Callers and tests have to guess what each call does. I want these to carry names that say what they do, so the grid code and its tests read plainly and are easier to maintain.

Today SelectableAdapter keeps the user's picks in a field called photos. a(int) sets currentDirectoryIndex, though its parameter is oddly named count. a(Photo) checks membership in that list, and b(Photo) toggles a photo by removing it or adding it if absent, then refreshes selectedCount. b() returns that count, c() returns the photos of the current directory, and d() returns the selection. The overloads on a and b make call sites such as adapter.b() next to adapter.b(photo) confusing. The field name also clashes with the directory photos that c() returns. I'll rename each method after its behaviour: setCurrentDirectoryIndex, isSelected, toggleSelection, getSelectedCount, getCurrentPhotos and getSelectedPhotos. The field becomes selectedPhotos. Behaviour stays exactly as it is, and that includes the remove-then-add toggle.

Because these are public methods, every caller has to move with them. PhotoGridAdapter's bind and item-count code and its getSelectedPaths loop need the new names, and so does PhotoItemClickListener's onClick. The grid test calls a(int), so it changes too. I'm renaming PhotoGridAdapter's own single-letter methods as well, so subclass overloads of a no longer collide with the base names. Other classes may still call the old names and need a search. The existing test should still pin down the behaviour: a listener can veto a selection, the reported counts and paths come out in order, and the mask shows on the selected item.